On the substitute group management list, pulling up to load more does not keep working. After a page that is not the last one comes back, the user cannot pull up again to fetch the following page. Paging needs to continue until the last page is reached.

In initRefreshLayout the fragment turns refresh on and registers both refresh and load-more listeners. It never turns load-more on, and the app's default refresh-layout initializer probably switches load-more off for every SmartRefreshLayout. There is a second problem in the page-result handling. When isLastPage is true it calls finishLoadMoreWithNoMoreData. Otherwise it only calls resetNoMoreData and never finishLoadMore, so the layout likely stays in its loading state and refuses the next pull. I will enable load-more explicitly here with a comment about the initializer. I am not touching the global default, because other screens may rely on it. I will also call finishLoadMore in the non-last branch.

The test should add enough groups to make three pages of 20. It pulls up once and waits for a request with pageNum 2. After that page settles, it asserts that autoLoadMore succeeds again and that a request with pageNum 3 follows.